The item list in SimpleAdapter's constructor is declared under the awkward name `items2`, and `getItems()` returns it under that name. The parameter name is what callers see when they pass arguments by name. It should read simply as `items`, so the API is clearer and matches what `getItems()` returns.

SimpleAdapter takes a private `items2` list, passes it up to `CommonAdapter<ViewDataBinding, M>`, and returns it from `getItems()`, which hands back the live list the adapter displays. The trailing "2" says nothing about the value. I want the constructor parameter and backing property to be named `items`, with `getItems()` returning it and the superclass call passing it. Behaviour stays the same: the same list object goes to the parent and comes back from the getter. `layoutId2` and `getLayoutIds2()` keep their names for now.

One risk is a clash. If `CommonAdapter` already declares a visible `items` property, a private `items` here could shadow or conflict with it. That needs a look before compiling. Call sites that pass `items2 =` by name would also break, so I should search for them. A test only needs to check that `getItems()` returns the same instance passed to the constructor.